In several generated JSP tag handlers, the per-page push-depth counter gets out of step with the body stack. When a body tag's start result is EVAL_BODY_INCLUDE, no body is pushed, yet the counter is still decremented after the body loop finishes. Later cleanup code that uses the counter to decide how many bodies to pop can then pop too few or too many, and output may end up in the wrong writer. The counter should go down exactly when a body is popped, so that it always matches the real nesting of pushed bodies.

Right now each body-tag block runs its do/while loop on doAfterBody, then checks whether the start result differs from Tag.EVAL_BODY_INCLUDE. If it does, the block calls pageContext.popBody() and reassigns out. Either way it then decrements the matching counter, such as _jspx_push_depth[0], _jspx_push_depth_3[0] or _jspx_push_depth_7[0]. The comment in one block already states the rule: popBody runs only when pushBody ran, which is when the start result was buffered. The decrement does not follow that rule.

The increment is not part of the code I am changing, but the comment implies it sits beside pushBody under the same buffered condition. If so, an EVAL_BODY_INCLUDE tag leaves the counter lower than it started. Nested tags make this worse. After an outer buffered tag and an inner include tag, the counter reads one fewer than the number of bodies actually on the stack. Whatever unwinds by that count, probably an exception or SKIP_PAGE path, would then leave a body on the stack or pop the page's own writer. I still need to confirm where the increments and the unwinding sit, so I know the counter is meant to track pushed bodies and nothing else.

The fix is to move each decrement inside the same guarded block as popBody, so the two always happen together. The other way the code hints at, decrementing unconditionally and incrementing unconditionally too, would make the counter track tag nesting rather than bodies. The unwinding code would then pop bodies that were never pushed. Pairing the decrement with popBody keeps a single rule: one pushBody plus one increment, matched by one popBody plus one decrement.

This has to be done in every such block, not just the one that prompted it. In this file that covers the blocks for _jspx_th__4, __6, __9, __15, __17 and __20, and for DropletTag_7, DropletTag_11 and DropletTag_14. Each one uses whichever counter array it was handed. The sibling approvals page has the same shape. There, the dsp_a blocks used an unbraced if, so pushDepth[0]--, indented level with the if, sat outside the condition. Those need braces added as well as the move. There are also blocks that call popBody without keeping the returned writer, and the decrement goes next to those calls too. Other generated pages not yet checked probably repeat the pattern and need the same look.

Edge cases are where the two outcomes differ. A tag that returns EVAL_BODY_INCLUDE must now leave the counter unchanged. A buffered tag still decrements once, after the loop, however many times doAfterBody returned EVAL_BODY_AGAIN. The SKIP_PAGE branch after doEndTag runs after the guarded block in both cases, so what it sees is now correct. Tags that return SKIP_BODY never enter the block, so they are not affected.

A test should render a page with an EVAL_BODY_INCLUDE tag nested inside a buffered tag. It should then force the unwinding path, for example by throwing from inside or using SKIP_PAGE. It should check that the writer restored afterwards is the page's original out and that the body stack is empty. A second case should check that the counter returns to its starting value after one include tag and after one buffered tag run in sequence.